The Netty server handler switches on the incoming message's "action" using bare numbers 3 and 4 for music and video. The action codes should come from one shared definition so the receiving side can't drift from whatever the sender uses.

Right now channelRead0 parses the JSON, reads the "action" int, and branches on literal 3 for a song list and 4 for a single video. Nothing ties those numbers to the code that builds the messages. I expect the same codes already exist as constants in UtilQRCode in libmvp, probably because the QR or pairing side encodes them. If so, a renumbering there would silently break this handler. The fix is to import UtilQRCode and use UtilQRCode.SEND_MUSIC and UtilQRCode.SEND_VIDEO as the case labels.

Adding local constants in the handler would only duplicate the numbers, so referencing the library is better. One thing to check: switch case labels must be compile-time constants, so both fields must be static final primitives or String-free ints. I also need to confirm they still equal 3 and 4. If they do, behaviour is unchanged, and a test that sends action 3 and action 4 payloads should still reach the song and video branches.